The download task never closes the HTTP input stream and never disconnects the connection. This is true on every path: success, the early return for an unknown file size, and exceptions. Repeated downloads leak sockets and stream resources. Every download should release them once it finishes.

Right now doInBackground declares the HttpURLConnection and the InputStream as locals inside the try block. It opens the connection, reads getContentLength, and calls getInputStream. If fileSize is not positive, it returns 1 right away. The finally block only flushes and closes fos. So neither the stream nor the connection is ever closed. That happens on the early return, on normal completion, and when an exception reaches the catch that calls listener.onError and returns -1.

The simplest fix uses the existing finally block. I'll declare conn and is as null before the try, assign them inside it, and in finally close is (catching IOException) and then call conn.disconnect(), each guarded by a null check. I'll do this before the existing fos cleanup. I'm not restructuring into try-with-resources, because HttpURLConnection isn't Closeable and the fos handling already sits in finally. The null guards cover failures before openConnection or getInputStream, such as an empty URL or a bad host. A test should assert that the stream is closed and the connection is disconnected when getContentLength is not positive and when reading throws.